The three-point minimum for a city polygon is written as a bare literal in many places: city creation, boundary detection, point-in-polygon checks, region validation and point removal. The renderer also hardcodes its particle spacing. This rule should live in one place, so every check stays in step when it is tuned.

In the city packet handler, city creation refuses the request when reachableBlocks has fewer than 3 entries, and again when BoundaryEdgeDetector.findBoundaryPoints returns fewer than 3. The same literal appears in the detector itself, in PolygonUtils.isPointInPolygon, in CityRegion.isInside and validate, and in CityBoundaryBlock. In that last class the block uses it in a "<= 3" removal guard, in the point-count message and in reorderCityPoints. CityConstants already exists and holds shared limits, so I am adding a minimum-polygon-points entry there and importing it everywhere. I am not adding a per-class constant, because the checks can drift apart that way.

I have to keep each comparison operator exactly as it is. The removal guard stays "<=", so deleting a point still never drops a city below the minimum, and the rest stay "<". The message argument must still report the same number to players. The renderer's spacing also switches to DEFAULT_PARTICLE_SPACING, so the Javadoc saying the renderer ignores it becomes false and goes. A test should confirm that creation rejects two blocks, that validate fails on two points, and that removal is blocked at three.